The generated protobuf message classes for the display responses and EMV events still read unknown fields through the old `unknownFields()` method call. The Wire runtime we build against probably now exposes unknown fields as a property, so these classes need to use that form to keep compiling cleanly. Behaviour has to stay the same. Unknown fields must still survive `newBuilder()` and `copy()`. They must still count toward `equals()` and `hashCode()`. Every affected message should be updated consistently, including nested types such as `OnCancelClicked`.

In `PartialAuthDisplayResponse` and its nested `OnCancelClicked`, every use of the unknown-field bytes goes through `unknownFields()`. Those uses are carrying them into a new `Builder`, comparing them in `equals`, seeding the cached `hashCode` (then mixing in `on_cancel_clicked` with the multiply-by-37 step), and serving as the default argument of `copy`. The sibling messages use the same pattern, and so do the adapters' `encodedSize` and `encode`. The runtime probably exposes unknown fields as a property now, so the method-call form is what needs to go.

I'm switching each call site to the property and changing nothing else. The builder hand-off, the equality check, and the hash mixing all keep their current shape. The nested `OnCancelClicked.hashCode()` stays uncached, just as its comment says. This keeps the result identical to what the generator would emit against the newer runtime. It also means equality and hashing semantics can't drift. The one place that needs care is `copy`. Its parameter is itself named `unknownFields`, so the default has to be written as `this.unknownFields`, or it would refer to the parameter being declared. This file already writes `this.` there. `SignatureDisplayResponse` uses a bare `unknownFields()` in its `copy` defaults, and those must gain `this.` when converted. Inside member functions, a bare `unknownFields` resolves to the inherited property, because the constructor parameter of the same name is only visible in initializers.

Beyond this file, the same rewrite has to land in `SignatureDisplayResponse`, `ReceiptPhoneInputDisplayResponse`, `BranEmvEventOnCardError`, and the other generated messages. Any adapter code that calls `value.unknownFields()` needs it too. In `ReceiptPhoneInputDisplayResponse`, the import of `com.squareup.wire.internal.Internal` gets replaced by direct imports of `missingRequiredFields` and `sanitize`. Whether this file's adapter relies on those helpers still needs a look.

A test should build a `PartialAuthDisplayResponse` with a non-empty unknown-field `ByteString` and cover four things. First, `newBuilder().build()` and `copy()` with no arguments both keep those bytes. Second, two instances that differ only in unknown bytes compare unequal. Third, equal instances produce equal hash codes, including on a second call after the hash has been cached. Fourth, the same checks should pass for `OnCancelClicked`, and an encode/decode round trip should preserve the unknown bytes.